The SubRange EJB stub reports its repository ids in the wrong order, listing the generic EJBObject id ahead of the SubRange interface id. The ORB uses these ids for type checks when narrowing. The stub should report the most derived interface first, as CORBA expects, so narrowing to SubRange works reliably.

The stub's typeIds array, which backs _ids, lists "RMI:javax.ejb.EJBObject:0000000000000000" first and "RMI:com.pellero.ipexng.session.SubRange:0000000000000000" second. The comment next to it even says "most general first". The CORBA convention for _ids is the reverse: the most derived repository id comes first, then the base interfaces. An ORB that looks at the first id to decide whether a reference is already of the right type probably sees only EJBObject. It may then go out to the server for an is_a check, or fail when narrowing to SubRange.

The fix is to swap the two entries and correct the comment to say "most derived first". I am not changing how _ids returns the array. Other generated stubs in the project probably have the same ordering and still need a look. A test should check that _ids() returns the SubRange id at index 0 and the EJBObject id at index 1. It should also check that narrowing a SubRange reference succeeds.